The order list in the mall's order screen shows its first page of orders, but there is no check that it actually fetches the next page when a user reaches the bottom and keeps pulling upward. If that paging breaks, users with many orders silently lose access to older ones. I want a test that opens the all-orders view, scrolls to the very end of the list, pulls up once more, and confirms that further orders appear.

The existing tests in this class open IndentActivity with "ord_status" set to "0" and wait, through listOf, until the list with id indent_ilv holds a given number of rows. The first page gives five rows. Nothing yet exercises the load-more path, which probably fires on a pull-up gesture at the end of the list rather than on a plain scroll. So I need a real touch gesture, not just setSelection.

My plan is to reach the end first. Selecting the last row brings it on screen but may not show it fully, so I keep calling scrollListBy by half the list height while canScrollVertically(1) is true. After that, the list is really at its bottom, which is the state a user is in. Then I send a drag. I dispatch the events through the root view, not the list, so any parent pull-to-refresh wrapper sees them the same way it would on a device. The drag is a DOWN at the list's centre in window coordinates, ten MOVE steps spread over the distance, and an UP, with timestamps based on SystemClock.uptimeMillis. A negative dy of 200 pixels moves the finger upward. Using several small moves instead of one jump lets touch-slop and over-scroll logic trigger normally.

The assertion is that the list then holds seven rows, waited for through listOf, which pins down that exactly the next page was appended. I'm assuming the stub data has seven orders for this status; that needs confirming. The new imports are SystemClock and MotionEvent.